BaseRecyclerAdapter has fields for a load-more listener and an empty-row click listener, but there is no public way to set them. Screens using the adapter cannot react when the footer asks for more items or when the empty row is tapped. Callers and tests need to hook both in.

Right now the adapter only exposes setOnItemClickListener. The loadMoreListener and emptyClickListener fields exist, and the footer and empty-row paths presumably call them, but nothing outside the class can assign them. So those callbacks are probably always null in practice. I'll add setOnLoadMoreListener and setOnEmptyClickListener, matching the existing setter. Exposing the fields directly would break that style. I'm also making errorMessage protected instead of private so subclasses can read or set the text the empty or error row shows, the way they already can with the protected empty flag.

A test should build a two-item adapter in a RecyclerView and check three things. The footer sits at position 2 and turns into the loading view type (3) when clicked. The load-more listener fires once after the main looper advances. With empty set to true, tapping the row calls the empty-click listener.